The model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). This makes the JSON mappings hard to read and search. Models should use the plain SerializedName annotation name while keeping JSON field names and behaviour unchanged.

Right now BondCalculationData imports com.google.gson.annotations.SerializedName as c_2. Its four constructor properties, bondDataDate, primeRate, vatPercentage and bondAndTransferCosts, are annotated with @c_2 and the matching JSON keys. The alias is only a renamed import and changes nothing at runtime. It still makes the mapping opaque to readers and hides these classes from any search for SerializedName. The fix is to drop the alias from the import and spell out @SerializedName on each property. The string arguments, types, nullability and the null default on bondAndTransferCosts all stay exactly as they are.

The same alias runs through the whole model package. ShowDay, SoldPricesItem, DevelopmentSummary, Comments and the request classes need the same rename. So do the enums DevelopmentLeadType and NotificationType. Where a class uses the @field: use-site target, as in ActivateAccount and ActiveUserRequest, I keep that target. I also leave the OffsetDateTime-as-DateValue alias alone, since that is a separate concern. A round-trip Gson test on BondCalculationData should show the JSON keys are unchanged.